The comparison panels pick row colours from raw status bytes such as (byte) 2, (byte) -2 and (byte) 4. Nothing in the colour setup says what each number means, so a reader has to go and look up elsewhere which value is "missing", "whitespace-only difference" or "changed". The same bare numbers are repeated in the text, file and base panels and in the entry status logic. We want the colour mapping to read in terms of named comparison outcomes, so it is easier to maintain and harder to get wrong. The colours shown on screen must not change.

Right now setUpColors in the abstract compare panel fills foreGrounds and backGrounds with keys cast from literals: 2 is light grey, 0 is white, -1, 1 and -2 share one red tint, 3 is a paler red and 4 is yellow. The comment above them talks about "entry weight bytes". The meaning is only clear by cross-referencing code like TextCompareEntry.updateEntryStatus, which writes the same literals into status[]. That one method uses 0, 3, -2 and 2 to mean equal, equal after whitespace collapse, differs, and facing a missing line.

I'll use named status constants on CompareEntry: EMPTY, EQUAL, LESS, GREATER, DIFFERENT, SIMILAR and CHANGED. I'll refer to them everywhere instead of the numbers. The constants live on the interface, so DefaultCompareEntry subclasses can use them unqualified, and the panels can reference CompareEntry.X. I'm not switching to a Java enum. The maps are keyed by the status byte and getStatus returns one, so an enum would change the map types, every renderer lookup and the status arrays. That is a much larger change than the readability problem calls for. Keeping the constants as byte values means nothing about storage or lookup changes.

The constants must take exactly the old values: EMPTY 2, EQUAL 0, LESS -1, GREATER 1, DIFFERENT -2, SIMILAR 3, CHANGED 4. If any value is off, the TableFileComparePanel renderer, which throws for a status with no colour entry, would break. The colours themselves stay identical in each panel, and I'll rewrite the comments to use the names. Other places need the same treatment: TextComparePanel's findFirstDifference and setUpColors, TableFileComparePanel's colours, its "missing file is painted as EMPTY" override and the SIMILAR upgrade comment, and TextCompareEntry. Other entry types and panels probably use literals too and need a search.

A test should check that each named constant equals its former numeric value. It should also check that TextCompareEntry still gives EQUAL for two nulls, SIMILAR for whitespace-only differences, and EMPTY/DIFFERENT when one side is null. Finally, every status the entries can produce should have a colour entry.